The activate-kit screen code casts the fragment's binding to ThreeWidgetBaseBinding on every access. The casts appear in ActivateKitStateCollector, ActivateKitStateLambda, ActivateKitClickListener and ActivateKitLayoutListener. They clutter each call site, they need an extra import, and they hide whether the binding type is actually guaranteed. These helpers should read firstWidget, secondWidget, thirdWidget and the root view straight from AnalyticsActivateKitFragment.getBinding(), with no cast. The visibility toggling, activation-code error handling and keyboard-margin behaviour must stay exactly as they are.

Today ActivateKitStateCollector takes the boolean result, hides the first widget's root and shows the third widget when the result is true. It shows the second widget when the result is false, using 0 for VISIBLE and 8 for GONE. It then passes the first widget's inputLayout to updateActivationCodeState with the result, its inverse and false. Every one of these reads goes through ((ThreeWidgetBaseBinding) fragment.getBinding()). That suggests getBinding() was declared with a generic or base return type, so callers had to downcast each time.

The clean fix is to rely on AnalyticsActivateKitFragment.getBinding() exposing the concrete binding type. Then the cast and the ThreeWidgetBaseBinding import can go. One alternative is to keep the cast and hoist it into a local variable. That is still an unchecked downcast at every helper and does not touch the root cause. I still need to confirm that getBinding() on this fragment really returns a type with firstWidget, secondWidget, thirdWidget and getRoot(), probably through a covariant override or a typed base class. Without that, these call sites won't compile.

The same edit has to reach the sibling helpers. ActivateKitStateLambda and ActivateKitClickListener each read firstWidget.inputLayout on their error paths. ActivateKitLayoutListener reads the root height and firstWidget, including submitButton, for the 200dp keyboard-gap check. Behaviour should not change: the same views, visibility values and updateActivationCodeState arguments. A test should therefore pin down the outcomes. A true result shows the third widget and hides the second, false does the reverse, and the first widget is always hidden. The error-state flags must match for both result values.